When the college ranking screen is recreated, for example on a rotation, it breaks. The ranking list fragments cannot be rebuilt by the system, and the restored ranking ends up with a fresh one stacked over it, so colleges appear twice. After a turn, the screen should show exactly one ranking list, the same as before.

Today SchoolRankFragment takes its schoolRankType and the parent's ViewPager2 only through its constructor. When the system restores fragments after recreation, it calls the no-argument constructor, which this class does not have. So restoration probably fails, and even if it did not, the type and pager would be lost. On top of that, SchoolRankingActivity adds the tab fragment to R.id.frameLayout every time. The instance the system restored stays in the frame, and a new one is added over it. That is why colleges like 浙江大学 would be drawn twice.

My plan is to give the fragment an empty primary constructor and keep the old two-argument one as a secondary constructor, so existing callers still compile. That constructor stores schoolRankType in the arguments bundle, and a getter reads it back with requireArguments. I will not keep the ViewPager2 in a field, because it must never be serialized. Instead, a getter finds it again through requireParentFragment's view by R.id.viewPager. That only works once the parent's view exists, which should hold by the time initDate passes it on. The parent layout's ViewPager2 id still needs a check. In the activity I will switch from add to replace. A test should build the activity, recreate it, and assert that 浙江大学 is drawn exactly once.